The ad code in MainActivity refers to the Facebook Audience Network SDK through short, unclear names: types like n_2, q_2 and a_2, callbacks named a(), b(), c(), and field reads such as nativeAd.a and adError.m. Nobody can tell which call loads, shows or registers an ad, or which callback fires on load, error, click or impression. Against the SDK's published API the code probably does not build at all. I want the native ad and the interstitial expressed through the SDK's documented classes and methods. Loading, display, logging and the move to SetPasswordActivity must behave exactly as they do now.

Today the native-ad branch hides bannerLayout, shows nativeAdContainer, and builds an n_2 from R.string.native_fb. It attaches a q_2 listener that has five callbacks, then calls b() to start the request. Inside the first callback it inflates the ad view and adds an a_2 into ad_choices_container. It fills the title, body, social context, call-to-action and sponsored label through d(), a.f(), f(), a.c(), e() and g(). Last, it calls a(adView, nativeAdMedia, nativeAdIcon, clickableViews). The interstitial path already uses the readable names InterstitialAd and InterstitialAdListener. Its methods are still opaque, though: a() loads, b() shows, and the callbacks are a, a(AdError), b, c, e and f.

The trouble is that these members are not the SDK's public surface. Three of them, nativeAd.a.f(), nativeAd.a.c() and adError.m, reach into fields rather than calling accessors. So I map every one of them onto the documented API and use the log strings as my guide. The log strings read "loaded", "failed to load", "clicked", "impression logged", "finished downloading all assets", "displayed" and "dismissed". They pin down onAdLoaded, onError, onAdClicked, onLoggingImpression, onMediaDownloaded, onInterstitialDisplayed and onInterstitialDismissed. The class names become NativeAd, NativeAdListener and AdChoicesView. The view population moves to getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction and getSponsoredTranslation, and the error text to getErrorMessage. Registration becomes registerViewForInteraction, loading becomes loadAd, and showing becomes show.

I could instead keep the current names and hide them behind a small adapter. That only adds indirection around members that the published SDK may not provide at all. Calling the documented API directly is simpler and lets the compiler check every override. The AdIconView and MediaView lookups already use readable names, so they stay as they are.

Ordering has to hold exactly. In the interstitial load callback, the code dismisses the dialog and calls openSetPassword() before show(), and the inline comment spells out that order. I keep the order and update the comment so it names show(). The earlier comment above setCancelable(false) says that a() and a(AdError) dismiss the dialog. It should name onAdLoaded() and onError(AdError) instead, or it will describe methods that no longer exist. In the error path, dismissing the dialog and calling openSetPassword() must stay intact so the user never gets stuck behind the non-cancelable dialog. The clickable list keeps only the title and the call-to-action button.

Other classes probably reference the same SDK members under the same unclear names, so the rest of the project still needs a look. The SDK version declared in the build configuration also needs a look. The getters and classes I am using, such as getAdvertiserName and AdIconView, belong to a particular range of Audience Network releases, and the dependency must match them. The layout ids that findViewById uses do not change.

For tests, the first check is that the activity builds against the declared SDK with every listener method marked @Override. Beyond that, a test should show three things. A load success and a load error each dismiss the loading dialog and start SetPasswordActivity exactly once. On interstitial success, the navigation happens before show(). On native success, each text view gets the value from its matching getter, and only the title and the call-to-action are registered as clickable.